The ad code in this player activity calls the Google IMA component through names that are hard to follow: a builder chain of `i(true)`, `h(...)` and `g()`, and an `M()` call used both to gate the ad request response and to get the player for the overlay play/pause button. Other ad-playing screens share this pattern. They should all use the plugin's readable, named API with behaviour unchanged, so the code can be understood and maintained.

Right now this activity builds its `GoogleIMAComponent` with `.i(true).h(sdkSettings).g()`. In the "adsRequestForVideo" handler it answers the event only when an ad URL was built and `M()` is non-null. The overlay `playAdButton` calls `M()` and treats the result as something with `isPlaying`, `pauseAd` and `playAd`. Going by that usage and the comments, `i(true)` turns on ad rules, `h(...)` passes the IMA SDK settings, `g()` builds the component, and `M()` gives the video ad player. What these names mean is unclear from the code itself. A few sites already mix in `setImaSdkSettings(...).build()`, which suggests the named builder methods are available. I plan to use `setUseAdRules(true)`, `setImaSdkSettings(sdkSettings)` and `build()`, and to read the `videoAdPlayer` property where `M()` is used now.

The main risk is that `videoAdPlayer` does not return the same object as `M()`. If it differs, the null gate or the pause/play toggle would act differently, so I still need to confirm it in the plugin API. The local variable is still called `adsManager` even though it holds a player. I'll leave that name alone to keep the change small. The comments that refer to `M()` need to be updated as well. The same swap is needed in the other view holders and activities, and `J()` in the adapter probably becomes `adDisplayContainer`. A test should check two things. First, an ad request is answered only when a URL exists and the player is non-null. Second, tapping the button swaps the icon and pauses or resumes the ad.